The log tag constant in HearingCustomSettingsModel is called TAG3. The numbered suffix means nothing, and it doesn't match the plain tag name that other classes in the project should use. Related classes such as SharkTouchSettingActivity and the Roc touch-settings fragments have the same problem with TAG8, TAG5 and TAG6. I'd like the log tag constant in this class to follow the usual naming convention so the logging code reads consistently. Nothing about what gets logged should change.

HearingCustomSettingsModel defines a private static final String TAG3 with the value "i0". It passes that constant to LogUtils.d and LogUtils.i in four places: reStartFragment, the onFailed callback of setHearingAidEnhanceEffect, the onFailed callback for checkWearState, and the onFailed callback for getBtMainStatus. It's unclear why the constant has the suffix 3. It reads like an artifact rather than a meaningful distinction, and sibling classes carry the same kind of numbered tags. I'll rename it to TAG and update each reference. The value "i0" stays as it is, so the emitted log output is unchanged. I'm keeping the rename to the identifier and leaving the tag value and the log messages alone.

The constant is private, so its only uses are inside this class, and a rename is enough. I do need to make sure HearingBaseSettingsModel or any other ancestor doesn't declare its own TAG. If one exists, the new private field would hide it. That still compiles, but it deserves a look. I'll also confirm that none of the anonymous callback classes declare a TAG of their own. The other classes get the same treatment at the same time. No behavior changes, so a successful compile is the main check. A test, if I write one, would only need to assert that the logs still use the "i0" tag.